The presenter classes don't agree on how they declare `ViewPresenter`. Most use it bare, with no type argument. A few, like the settings and language presenters, put it first as a class with `BaseViewModel` as a plain interface. Every presenter should declare `ViewPresenter` typed with the same view type as its `BaseViewModel`. The card type screen should also build its card list with the current `CardItem` field names, so the project compiles again.

Right now `CardTypeViewModel` extends `BaseViewModel<WithdrawCardTypeView>` and implements `ViewPresenter` with no type argument. Since `ViewPresenter` is meant to be generic over the view, that raw form probably no longer compiles. The same raw usage shows up across the other presenters. A few are worse: `BasicSettingsPresenter`, `SettingsPresenter2` and `LanguagePresenter` call `ViewPresenter<X>()` as a superclass constructor and list `BaseViewModel` as an untyped interface. I'll fix each one the same way: `BaseViewModel<V>()` as the superclass and `ViewPresenter<V>` as the interface, with V being the view type the presenter already uses. Classes with no concrete view, like `PayloadPresenter`, get `Any`. I'm not adding a separate base class that merges the two, because every presenter already pairs them explicitly, and keeping the same type argument on both is the least disruptive option.

This file also builds `CardItem` with the named arguments `psp`, `name` and `logo`. `CardItem` now seems to expect `provider`, `title` and `icon`, so I'll rename them and keep the values as they are. Any other callers that read those fields, such as adapters or `CardPayloadPresenter`, still need checking. `NotificationPresenter.items` becomes public, presumably because something outside now reads it. The check that matters is that the module compiles. A small test could also confirm that `cardItems` keeps the same three entries with unchanged type/provider pairs: VISA→PAYLER, MASTER_CARD→PAYBOX, ELCART→ELCART.